The Dagger modules under app.di2 bind their contract interfaces to implementation classes whose names have nothing to do with the screen. For example, CustomerGroupModule binds SimpleFetchModel to DataPresenter. Each module's model binding should point to an implementation named for its own feature, so the wiring can be read and maintained.

Right now CustomerGroupModule's bindModel takes a DataPresenter and returns it as SimpleFetchModel. The name says nothing about customer groups, and it reads as a presenter even though the class sits in the model role. The same mismatch shows up across the sibling modules. ClueModule takes InquiryPresenter3, FbMessageModule takes MessengerModel2, and TradeSelectModule takes CustomerDetailModel. I want each module to depend on an app.di3 class named after its feature, so CustomerGroupModule should take CustomerGroupModel.

I'm only changing the parameter type and the import. The returned interface and the other providers stay as they are. CustomerGroupModel has to exist in app.di3, implement SimpleFetchModel, and be constructor-injectable, or Dagger won't resolve it. I still need to check whether DataPresenter is referenced anywhere else before I retire or rename it. A successful Dagger graph compile is the main check. A test could confirm that the injected SimpleFetchModel for the customer-group screen is a CustomerGroupModel.